The list-entry class in the personal assistant screen exposes its enabled flag through an accessor named `isEnabled2`. The name is unclear and does not match the adapter's `isEnabled(int)` it backs. The accessor should have a plain, conventional name so the code reads clearly.

Right now the entry class holds an `enabled` field and returns it from `isEnabled2()`. The adapter's `isEnabled(int position)` override delegates to `entries.get(position).isEnabled2()`. The refresh logic, which re-reads the until time, also checks `untilEntry.isEnabled2()` before updating the state from `settings`. The trailing "2" carries no meaning. Why it was named that way is unclear, and it makes readers wonder whether a second, different enabled check exists. I'm renaming it to `isEnabled()`, which matches the field and the standard Java getter convention.

I considered keeping a deprecated alias, but there is no reason to. The method is `final` and lives on a small inner entry class, so I only need to update the two call sites here. The enabled/disabled behaviour itself does not change. The untilEntry null check and the "None" disabled case still work as before. I should still search the project for any other `isEnabled2` callers before I finish.